The start-position click listener in the trim screen still reads the activity's old start and end position fields and holds the fragment transaction in a variable of the unclear type d.p.c.h0. It should follow the activity's renamed selection fields and use a readable transaction type, so it compiles and the start dialog keeps working.

Today the listener builds a TrimDurationDialog backed by a TrimPositionListener. It limits the start to the range from 0 to 100 ms before activity2.endPosition, preselects activity2.startPosition, and passes false for the end flag. It then gets a transaction from MediaUtils.prepareFragmentTransaction with the "Trim" tag and shows the dialog on it. The activity's selection fields are becoming startTime and endTime, and TrimPositionListener, TrimEndClickListener and ExtractTempAudioRunnable move to those names too. So this listener has to follow, or it stops building.

I'll rename the two field reads and leave the range, the 100 ms gap and the end flag alone, so the dialog behaves exactly as before. For the transaction variable, I'll declare it as androidx FragmentTransaction and import it, matching the end listener. I still need to confirm that prepareFragmentTransaction probably returns that type and that the show(transaction, tag) overload accepts it.

A test should open the start dialog and check three things: the range runs from 0 to endTime minus 100, startTime is preselected, and the dialog is shown under the "Trim" tag.